LoginPasswordViewModel, and the other view models that take constructor-injected dependencies, cannot be obtained through the standard Hilt ViewModel factory. Screens should be able to get these view models with their repositories supplied by dependency injection, without writing custom factory code for each one.

LoginPasswordViewModel declares an @Inject constructor that takes GithubRepository and SezamRepository, among other things. That constructor alone does not put the class into Hilt's ViewModel map, though. Without the class-level marker, the Hilt-provided factory probably fails at runtime when an entry point asks for this view model. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hand-written ViewModelProvider.Factory classes would work too, but they would duplicate wiring that the @Inject constructor already describes.

The same gap exists in PaymentsHistoryViewModel, AllPaymentsViewModel, OrdersViewModel and DriverStatisticsViewModel, so they all get the same annotation together. The activities or fragments that host them probably still need to be checked for @AndroidEntryPoint. A test should confirm that each view model can be obtained from a Hilt-enabled screen with its repositories injected.